Several activities compare title-bar actions and activity request codes against bare integers, such as `action == 2` for the back button and 1015, 1016 and 1017 for result requests. These magic numbers are hard to read and easy to get out of step. Each check should name its meaning while behaving exactly as before.

In this activity, the city picker opens through ARouter with a literal 1017. The title bar listener calls `finish()` when the action equals 2. The same pattern repeats in other screens. Some add comments explaining that 2 means "back". In GrabInfoActivity, the codes are used twice: 1015 and 1016 are passed to `navigation` and then compared again in `onActivityResult`. If one side changes without the other, the result is silently ignored. I plan to compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and use shared request-code constants on `Router`. Keeping both ends of each request in one place is the point. I still need to confirm that `ACTION_LEFT_BUTTON` really equals 2 in the title bar library version in use, or back navigation breaks.

This activity's comment notes that 1017 is never checked in `onActivityResult`. Any RESULT_OK with non-null data is treated as a city choice. I am not changing that logic here. The `Router` constants need to keep their current integer values. A test should check that tapping the left title button still finishes each activity. It should also check that the photo screens' results reach the right branch in GrabInfoActivity.